The loyalty-orders sign-up view model no longer lines up with the validator and sign-up input types it uses. The named arguments it passes for each field's "required" flag, for the short required-field message on the exterior number and zip code, and for every field of the sign-up request probably don't match the names those types declare, so the screen fails to build. I want it to compile again and behave as before: the same fields required according to the provider's settings, the same messages, and the same trimmed values sent when signing up.

Right now each field validator in LoyaltyOrdersSignupViewModel is created as LiveDataValidator(liveData, ruleEngine = isXRequired), where the flag comes from the provider's signUpFields. The exterior-number and zip-code validators also pass errorMessage = stringValue(R.string.required_field_short). The signUp path builds a LoyaltySignUpInput with loyaltyProvider, name, firstSurname, cellPhone, cellPhoneCode, countryOfPhoneIso, email, dateOfBirth, street, exterior, postalCode and password. Those argument names are probably not the ones the validator and input type declare now, which is why this file stops compiling.

The fix is to rename the arguments at the call sites and keep the values the same. For the validator, the boolean is a plain "is this field mandatory" switch, so it becomes isMandatory, and the custom required text becomes mandoryMessage's proper form, mandatoryMessage. For the request, the fields become provider, firstName, lastName, phoneNumber, phoneCode, countryCode, noExt, zipCode and access. email, dateOfBirth and street keep their names. This also matches the names the other loyalty sign-up view models use. The Spoonity and Como screens already pass provider, firstName, lastName and countryCode, and they are moving to phoneNumber, phoneCode, dateOfBirth and access too. So I'm aligning with the shared vocabulary rather than going against it.

I could rename the declarations back to match this file, but the sibling screens and the login input (which also moves to access) depend on the new names. Reverting would just break them instead. I also want to keep named arguments rather than switch to positional ones. Most of these parameters are nullable strings, so a positional call that got the order wrong would still compile and quietly send the street as the zip code or the phone code as the country. Named arguments make each mapping explicit and let the compiler catch the next rename.

The edge cases are about keeping behaviour exactly as it is. The mandatory flags must come from the same isNameRequired, isLastNameRequired, isPhoneRequired, isEmailRequired, isDateOfBirthRequired, isStreetRequired, isNoExtRequired, isZipCodeRequired and isPasswordRequired values. Both password validators must still use isPasswordRequired. Only the exterior and zip validators carry the short message; the rest keep whatever default text the validator uses. The extra rules added in apply blocks stay untouched: the phone and zip range checks, the email pattern, the six-character password minimum and the confirm-password match. The values also stay as they are. Names, phone, street, exterior and zip are trimmed. Email is trimmed and lowercased. The password goes out untrimmed. The phone and country codes come from selectedPhoneCode and selectedCountryCode.

Other call sites need the same treatment. The Spoonity sign-up and login, the Como sign-up, and the Como profile dialog data and navigation call all need their arguments adjusted. Some of those screens, and the Como login, also need live data narrowed from String? to String so it fits the validator, and asset reading called with path. I still need to look over any remaining LiveDataValidator or LoyaltySignUpInput callers in the project for leftover old names.

The build itself is the first check. Beyond that, a test should build this view model with a provider whose signUpFields mark some fields required and others not. It should confirm that an empty optional field passes and an empty required one fails. For the exterior and zip fields, it should confirm the failure text is the short required message. A second test should trigger signUp and assert that every LoyaltySignUpInput field holds the right source value: trimmed text, lowercased email, the selected codes, the birthday date and the raw password.